The workspace tests keep their own private copies of the basic steps: logging in, waiting for the next started screen and checking its class, bringing that screen up, clicking with the right idling, and finding the dialog that holds a view. Other test classes carry near-identical copies, and they have started to drift apart. I want one shared set of these steps that every test class uses, with the workspace tests trimmed to what is specific to them. Each message test should also check one behaviour, so that a failure points at a single cause.

Right now the workspace test class does its own setup and teardown. It keeps a list of activity controllers and pauses, stops and destroys them in reverse order in an `@After`. In a `@Before` it grants the two storage permissions, and the base class already grants the same two. It also has private helpers. `open` reads the next started intent, asserts its class and sets the screen up. `setup` records the controller and idles the main looper. `login` fills `et_acc_name` and `et_acc_pwd`, clicks `btn_login` and opens home. `click` idles a second before the click and 100 ms after it. `nextIntent` polls for the next started activity, and `dialogWith` scans the shown dialogs. Several tests also repeat the pattern "take the next intent, then compare its component class name".

The real problem is duplication. The sign and to-do test classes have their own `nextIntent(Class)`, their own dialog lookup and their own screen tracking. Every copy idles or asserts a little differently. I plan to move login, class-checked `nextIntent`, `click` and `dialogWith` into the base class, next to its existing `next(Class)`. This class then calls `next` wherever it called `open`, and calls `nextIntent(SomeActivity.class)` instead of comparing class names by hand. The only local helper I keep is a thin `workspace` wrapper. It logs in and waits until `tv_month` exists, because every workspace test needs the home screen in that state.

I am dropping the per-test controller list instead of moving it up. Only one test actually needs the app to be left: the push test, which taps a notification and expects a fresh home screen with NEW_TASK and CLEAR_TOP flags. That test can say so directly. It finishes the home activity and calls `VersionManager.recyclerAll()`, because the home screen's version check goes away with it. This is clearer than closing every screen behind the scenes. The help-centre paging test then needs no tracking and can build its activity with a plain `Robolectric.buildActivity(...).setup().get()`. Still to check is whether anything else depended on the old teardown, such as lingering activities or looper work leaking between tests. I also need to confirm that the base setup starts each test logged out, since I want to drop the explicit `clearLoginData()` from the logged-out notification test.

The message tests are tangled today. The lisi test checks a badge of 4 dropping to 3 and also checks that the activity message opens its web page. The zhangsan test separately walks the badge from 2 to 1 to gone. I will turn the zhangsan test into the single unread-count test. The web-page jump, with its "新活动上线" title and activity URL, moves into the lisi jumps test, next to the customer and to-do jumps. That makes one test about counting and one about where taps lead. In the unread test, I will wait for `view_1_t` to become INVISIBLE instead of asserting it at once, because the tab dot probably updates asynchronously after the last read.

Other files have to change too. The sign and to-do test classes drop their copies and imports and use the shared helpers. Because FileProvider keeps its cached storage roots from one test to the next, the base should clear FileProvider's cached storage roots. Otherwise a later test could resolve files against the first test's sandbox directories.

The tests should still pin down the same behaviour. The month statistics follow the picked month. A banner tap records the click and opens the right page. The unread badge drops with each read and then hides, and read rows fade to 0.5 alpha. Each message jump reaches the right screen with the right extras. A tapped notification opens home when logged in, and opens the notice page or login when logged out. The shared `nextIntent(type)` must fail clearly when the started screen is the wrong class.